The list-row holder and video player expose a second-variant API (`setText2`, `release2`) that callers use throughout the app, including the class notification list. These duplicate names are confusing and make the helper API inconsistent. Callers should use the plain `setText` and `release` names, with rows still showing the same titles, times and author labels.

In the notification adapter's `convert`, both branches fill the row through `holder.setText2`. The teacherType "1" branch sets the title and time, then shows or hides `rl_delete` depending on whether the author GUID matches the logged-in user's cloudUserGUID. The other branch sets the title, the "授课老师：" author line and the time. Nothing in that logic needs to change. The only problem is the oddly suffixed method name. The homework, integral, video-edit, schoolmaster-notification and courseware-income adapters call it the same way, and `VideoEditActivity` calls `videoPlayer.release2()`.

I'll switch every call site to `setText` and `release` and leave the surrounding logic alone. I still need to check that the holder's `setText(int, String)` does exactly what `setText2` did, including for null or empty strings such as the `""` passed for `order_times`. If it does something different, rows could render differently. A quick check is that a notification row still shows its title and time, and that the delete area still appears only for the author's own notices. The same rename has to reach the files not in this set, or they won't compile.